The progress screen's body-fat and weight cards depend on helpers from an older utility package and an older dialog component, and they still call the old day-normalising date helper. Those helpers are being consolidated, so the cards should now use the shared number formatting, the unit converter's kilogram-to-pound conversion, the common alert dialog, and the day-start date helper. This keeps the screen building against the consolidated utilities. Visible behaviour must not change: "today", "yesterday" and older dates are still labelled the same way, and numbers are still formatted and converted the same way.

This file imports toDecimalString, toRoundedString and toPounds from app.util2 and AppDialog from app.design. Both "Today" and "Yesterday" labels in showBodyFatCard and showWeightCard are built with DateUtils.toDay. The body-fat card compares endString and the weight card compares lastDate against today, via isToday, and against the normalised day of DateUtils.addDays(-1, Date()). Anything else falls through to format.format. The shared helpers now live elsewhere: formatting.formatDecimals, UnitConverter.kgToLb, dialogs.CustomAlertDialog, and DateUtils.toDayStart.

I want to keep the call sites untouched, so I'll alias the new imports to the old local names. toDecimalString and toRoundedString can both be aliases of formatDecimals, toPounds can be kgToLb, and AppDialog can be CustomAlertDialog. Rewriting every use would be a bigger and noisier change. The cost is that two aliases pointing at one function could be confusing. Even so, it is probably right if the old helpers only differed in rounding defaults. I still need to check that the signatures line up: whether formatDecimals takes the same arguments both ways, whether kgToLb takes the same numeric type, and whether CustomAlertDialog accepts the parameters that AppDialog call sites pass. If they don't match, those call sites need real edits.

For the dates, toDayStart has to be used on both sides of each comparison. Mixing a start-of-day value with a toDay value would break equality, and dates from yesterday would then show as "MMM dd". It also has to work for isToday. Tests should cover three cases: a timestamp late today shows "today", one late yesterday shows "yesterday", and one from two days ago shows the formatted date. Any other callers of the old app.util2 helpers or toDay probably need the same update.